The collage fragments that let users pick photos for each frame slot spell out the gallery-pick intent action as a raw string, and they compare activity results against bare numbers such as -1 and 0. That makes the result handling hard to read: a reader has to remember which number means success and which means cancel. A mistyped action string would also fail quietly. The code should use the platform's named constants for the pick action and the result codes throughout these fragments, with no change to how picking, selecting or cancelling behaves for the user.

Right now every slot in this fragment builds its gallery request the same way, in the image2, image3 and image4 branches of the click handler and in openGallery for the first slot: a new Intent with the literal action "android.intent.action.PICK" and Media.EXTERNAL_CONTENT_URI, started with one of RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE4. onActivityResult then matches the request code and checks resultCode == -1 to accept a picked Uri or resultCode == 0 to reset the matching btnNclick flag. The logic works, but the numbers carry no meaning on the page, and the string action is only correct as long as nobody mistypes it.

The fix is to replace each literal with its framework constant: Intent.ACTION_PICK for the action, Activity.RESULT_OK for -1 and Activity.RESULT_CANCELED for 0. These have exactly those values, so the compiled behaviour stays the same. I considered adding local constants or a small helper that builds the pick intent, since the same call appears four times here. But that would add a name of our own where the platform already provides one, and it would make this fragment differ from the sibling fragments. Those get the same treatment, and some of them, such as Frag_4_7, already compare SELECT_URI results against Activity.RESULT_OK. Using the same constants everywhere is the more uniform choice.

I need to keep every condition intact and change only the literal. The first-slot success branch requires data != null. Oddly, so does the first-slot cancel branch, and slots 2 to 4 check neither. The else-if order also matters. The success branches come before the cancel branches, and the SELECT_URI branch comes last. The tag comment about a Uri versus a restored String stays as it is. So do the ImageList.add calls and the setTag calls. This is meant to be a readability change, so I am not altering what any of those branches do. Whether slots 2 to 4 should guard against a null intent is a separate question worth its own look.

The other files need the same edits. Frag_6_2 needs an import of android.app.Activity added, so I should check whether this file already imports it before relying on Activity.RESULT_OK. Intent is clearly already imported, because the file constructs intents. This file extends Fragment, and I have to make sure Activity here resolves to android.app.Activity rather than some other class of that name. Frag_6_2, Frag_6_3 and Frag_4_7 have the same kinds of pick calls, and Frag_4_7 has the cancel comparisons too. The remaining layout fragments probably follow the same pattern and should be swept as well, so no raw "android.intent.action.PICK" or bare -1 and 0 result checks are left behind.

For edge cases, the only risk is a wrong substitution, such as writing RESULT_OK where 0 was meant or RESULT_FIRST_USER by mistake. A careful pass through each branch for the pairing is enough. Constants are resolved at compile time, so a misspelled name fails the build rather than failing at run time, which is part of the point.

A test should pin down the unchanged behaviour. Clicking an empty slot should launch an intent whose action equals Intent.ACTION_PICK and whose data is the external images URI, with the matching request code. Delivering RESULT_OK with a Uri should set that image's tag and append the Uri string to APS_ImageEditingMain.ImageList. Delivering RESULT_CANCELED should reset the corresponding btnNclick flag to false. For the first slot, that reset happens only when an intent is supplied.